The badge shown on the patient screen's todo button carries its own public dp-to-pixel helper. This duplicates a conversion the project already gets from its utility library. It also exposes a stray conversion method on a view class, where other code can start depending on it. The badge should use the project's shared conversion, with its size, padding and corner radius unchanged.

BadgeView converts dp to pixels with its own public method, dp(int). That method multiplies the value by the display density and rounds it. The constructor uses it for the 20dp minimum width and height and for the 5dp horizontal padding. setBadgeBackgroundColor uses it for the 10dp corner radius of the GradientDrawable. Since the blankj utilcode library is available, I'll switch those calls to SizeUtils.dp2px and delete dp(). Keeping the helper and only making it private would still duplicate the library. A thin wrapper around the library would add nothing.

One difference to note: SizeUtils takes its density from the system or application resources, not from this view's context. That only matters if the context applies its own display override, which is probably not the case here. Because dp() was public, I still need to search the project for outside callers before removing it. A check should confirm that the badge's minimum size, padding and corner radius come out at the same pixel values as before on a normal-density device.